ExploreTop's constructor null-checks its arguments through an unclear class, q_2, and its method q, imported from com.google.common.base. Readers cannot tell what the check does. The check should call Guava's standard, readable precondition API so the code is clear and builds against the real library.

Right now ExploreTop imports com.google.common.base.q_2. Its constructor calls q_2.q on messageId and on categoryId before assigning them along with sort. Other classes in the codebase use the same call in the same guard position before an assignment, so I read q as Guava's checkNotNull. In ExploreMessage, the q_2.w call sits next to a state condition, which fits checkState. The clearest fix is to import Preconditions and call Preconditions.checkNotNull directly. I'm choosing the class-qualified call over a static import because the file already refers to the class by name.

Behavior should stay the same: a null messageId or categoryId still fails fast with a NullPointerException, and sort is not checked. The same swap is needed in the sibling request, domain and util classes, including collection factories like Sets.newHashSet. A test should check that each null argument throws and that valid arguments are stored.